Screens call the status-bar helper through many different names for the same two operations. Making the status bar transparent goes through applyStatusBar, setTranslucent, setTranslucentStatus, setupStatusBar, setImmersive, setStatusBar, setTransparentStatusBar, or the unclear a. Switching to dark icons goes through setLightStatusBar, setDarkText, setStatusBarMode, setDarkStatusIcon, setStatusBarLightMode, or d. Rounded game icons are loaded through loadRounded or loadRoundedImage. This inconsistency makes the code hard to read and maintain. Every screen, including the game detail screen, should use one agreed name per operation, and status-bar appearance should stay as it is.

The game detail screen mixes helper names. In setStatusBarColor it calls StatusBarUtils.applyStatusBar. In the game header it loads the icon with GlideUtils.loadRounded using a 10f radius. In applyStatusBarStyle and the AppBarStateChangeListener branches it toggles icon contrast with StatusBarUtils.setLightStatusBar, passing false for the video/black case and true for the white case. Other screens do the same jobs under yet more names. The cause is not a behavioral bug. The helpers grew several aliases, and call sites picked whichever was at hand.

I am standardizing on StatusBarUtils.setTransparent, StatusBarUtils.setLightMode and GlideUtils.loadRoundImage. setTransparent is already used next to the alias calls in places like Exchange_Game_Activity and LuckyBuySearchActivity, so it is the natural survivor. I could instead keep the aliases and forward them, but that keeps the confusion alive. It is cleaner to migrate every caller to one name. In this file the call arguments stay identical: the activity or mActivity, the same boolean, the same placeholder R.mipmap.default_icon_2 and the same radius. The StatusBarUtil.b calls that set the black or white bar color are a separate utility and I leave them alone.

The main risk is semantic drift. I need to confirm that setLightMode(activity, true) really means dark icons on a light bar, as setLightStatusBar did. I also need to confirm that setTransparent matches what applyStatusBar did on this screen. That matters most here because the video header relies on a transparent bar over black. If the old alias did something subtly different, such as translucent rather than transparent, the video case could look off. The sibling loader GlideUtils.loadRoundImage should probably take the same parameter order. Since the same rename spans many activities in Java and Kotlin, every file still calling an old alias has to be updated in one pass, or the build breaks once the aliases go.

There is little logic to unit test. A useful check is that the project compiles with no references to the old names. Manually, on the game detail screen, I should verify the icon colors in the expanded and collapsed app bar states, with and without video. Dark icons should appear on the white bar and light icons on the black bar, and the game icon should keep its rounded corners.